On the work-experience edit screen, tapping the confirm button several times quickly sends the same update request more than once. If the request fails, nothing happens: the user gets no message and cannot tell the save did not go through. The start and end date pickers also stop at 2019, so nobody can pick a recent year for a job. The screen should allow only one save at a time and should say when a network error happens so the user can retry. Both pickers should offer every year up to the current one.

The confirm handler fills the shared map (work_id when listBean exists, on top of the resume_id already there) and then calls OkHttpUtil.post on every tap. Nothing stops a second tap while the first request is still running. The onFailure callback is empty, so a failed save gives no feedback. Both pickers are built lazily, only once, with new TimeView(..., 2000, 2019), so the upper year is frozen at 2019.

For duplicate submits I want a flag that is checked right before the post. Once set, it returns early, and I also disable tvConfirm so the user sees the button is busy. The flag guards against taps that land before the disabled state takes effect. The check comes after the map is filled, which does no harm because the map is reused and each submit only overwrites the same keys. In onFailure I re-enable the button, clear the flag, and show a toast saying 网络异常，请稍后重试. The success path also has to either release the flag or leave the screen, and I still need to check that, otherwise the button could stay dead. The flag and a current-year value both need to be fields, with the year probably read from the calendar at startup.

For the pickers I pass the current year instead of 2019. Each picker is created only once, so the range is fixed when it is first opened. That is fine unless the screen stays open across New Year.

Tests should check three things: two quick taps send exactly one request, a failure re-enables the button and shows the toast, and both pickers include the current year.